The download dialogs in the pathway screen route their buttons through one shared handler, and the behaviour depends on a bare mode number (1 or 2) or on how many arguments the handler is built with. Anyone reading the dialog code has to look elsewhere to learn what "view from local" or "download again" does. The step last-edited callback is also reached through a general snippet holder under a name that is easy to confuse with the other pathway screen's callback. Each button should say what it does where it is wired, and each screen's callback should have its own clear name. What users see must not change.

Today the "content exists" dialogs build a PathwayDialogHandler for each button. The three-argument form opens the local copy. The four-argument form with mode 1 downloads a single file again by step type. Mode 2 does the zip folder case from its content URL. The comments above those calls exist only to explain these numbers. The last-edited request in this file also passes CodeSnippet.UserStepSingleCallback. NewPathwayActivity is moving its own listener to the plain name UserStepSingleCallback, so this file's callback becomes PathwayUserStepSingleCallback, a pathway-specific name. It keeps the same arguments: arrSTR, the activity, empId and stepLastEdited.

For the dialogs, I replace the handler with lambdas that call a named action for each case. onDownloadContentUpdateUrls records the local copy's path. onDownloadContentDownloadStep downloads again by step type. onDownloadContentDownloadDocument downloads the zip folder again. Each one receives the dialog the click passes in. I could keep the handler class and swap the integers for an enum, but that still keeps the action far from the button. It also matches how NewPathwayActivity is dropping PathwayClickListener's 0/1 mode in favour of direct calls. I rewrite the comments to describe the actions instead of the modes.

One edge case: the lambdas force-unwrap videoPathway with !!. If it can be null when the dialog appears, the click now throws. I need to confirm it is always set before these dialogs are built, probably because it is already in use nearby. Each action must also still dismiss the dialog or move on as the old handler did, so I'll compare the old handler's branches one by one with the new functions. A test should check that each button (view local, download again single, download again zip) calls the matching action with the right step and dialog. It should also check that the last-edited flow still fetches node progress when ids are present.